The onboarding teacher-selection dialog fragment uses the generic response observer from the billing package for its error and success responses. It reads its navigation arguments through a fragment-specific args class, and it feeds the personalize response into the teacher-selection observer. Other fragments are moving off that shared billing observer onto their own feature observers. This fragment should do the same, keeping the same behaviour, so the onboarding screen no longer depends on billing code.

Right now the fragment reads its bundle with `DialogOnboardingTeacherSelectionFragmentArgs.fromBundle` and assigns `args.teacher` to `viewModel.selectedTeacher`. It observes `errorResponse` and `successResponse` with `ResponseObserver(0, this)` and `ResponseObserver(1, this)` from `app.billing`. It sends `personalizeResponse` to `TeacherSelectionObserver<Any>(this)`. The sibling fragments (TimersSent, OnBoardingSetConvenientTime) are switching their error/success observers to their own feature observers, still keyed by 0 and 1. The billing dependency here is the last piece for this screen. I'll route error and success through `TeacherSelectionObserver<Any>` with codes 0 and 1. Personalize then needs a different handler, and `app.navigation.OnboardingLoginDataObserver<Any>(this)` looks like the probable fit. I use its fully qualified name rather than adding another import. For the args I'll switch to `app.navigation.DialogTeacherSelectionArgs`, which should expose the same `teacher` field.

I'll drop the `ResponseObserver` import. Before that I need to check that `TeacherSelectionObserver` has a two-argument (code, listener) constructor that dispatches code 0 as an error and code 1 as a success. The fragment must also satisfy whatever callback interface that observer and `OnboardingLoginDataObserver` expect. The nav graph's argument name for `teacher` must match in the new args class. Everything still observes on `viewLifecycleOwner` and only registers while the fragment is active. A test should confirm a few things. Posting an error surfaces the error path and a success surfaces the success path. A personalize result still reaches the same handling as before. The teacher from the arguments overrides any teacher the view model held.